The settings test for "PM me" in FeedbackActivity only checks that HXChatActivity opens. It never checks who the chat is with or what appears in it. The test should confirm that the chat opens with the product manager set by the online config's pm_id, whose nickname is "Product manager", and that the conversation starts with that manager's greeting. A wrong contact or a missing greeting would otherwise pass.

Today the test clicks btnMolestPM, waits until an activity has been started, and compares only the class name through started(again). Whatever friend and conversation the screen builds go unchecked. So a regression that opens an empty chat, or a chat with the wrong user, still passes. I want the test to cover what the user actually sees: the contact and the first message.

I'll take the started Intent with getNextStartedActivity and still assert that its component is HXChatActivity. Then I'll read the "friend" serializable extra as a ChatUser and expect the nickname "Product manager". I'll check the greeting through EMChatManager's conversation for that user's HX username, taking the first of getAllMessages as a TextMessageBody. I assert that it starts with "Hi, I'm the product manager." rather than matching the whole text, so the rest of the wording can change. This needs imports for EMMessage, TextMessageBody and ChatUser. It is worth checking that the message is inserted into the conversation before the activity starts, and that nothing else is there first. Otherwise get(0) could fail or pick up the wrong message. The nickname and greeting probably come from the test server's setup for pm_id, which I should confirm matches these strings.